The usage event sent from the background runnable in FlipboardManager reads the advertising ID info through bare fields `a` and `b` on a nested `AdvertisingIdClient.Info` type. It also reads the manager's old `enterNavFrom` field. That field no longer matches the manager, so the code does not line up with the rest of the codebase. The event should still carry the ads tracking id, the limit-ads-tracking flag, and nav_from when it is set. Each value should be read through the proper accessors and the current field.

Right now the runnable calls AdvertisingIdClient.getAdvertisingIdInfo on the app context off the main thread. It stores the result as AdvertisingIdClient.Info and copies its fields `a` and `b` into "ads_tracking_id" and "limit_ads_tracking". Those field names say nothing about what they hold and depend on the library's internals. I'll import AdvertisingIdClient$Info and type the result with it, since other files in this batch also name nested types with the `$` form. I'll read the values with getId() and isLimitAdTrackingEnabled(). The exception handling for IOException and the Play Services not-available and repairable cases stays as it is. If the lookup fails, the event simply goes out without those two values.

The nav_from block checks `this.manager.enterNavFrom`, but the manager's field is probably named `appEnterNavFrom` now. I should confirm that name in the manager. I'll point both the null check and the setProperty argument at it, and keep the call to access$4600 after it, which probably clears the value. A test should check two things: that the event carries the id and the limit flag from the Info accessors, and that nav_from is added only when appEnterNavFrom is non-null.